The listing tests reach into the delivery screen in ways no user can. They build a row straight from the list adapter and flip its switch in code. Nothing checks what the screen actually shows: one switch per shipping method, a switch that turns on when its method is tapped, and working help links for 配送方法について and 送料について. The "次回もこの配送方法を使う" choice is never checked against the request that gets sent, and no test covers the 戻る button on the re-list form. I want these tests to act through visible labels, as a user does, so that regressions in real behaviour get caught.

Today the delivery step in ListingTest gets the deliveryList ListView, asks its adapter for getView(0, null, methods), and sets normal_switch on that view to checked. Passing a null convertView most likely inflates a new row that is not attached to the list. So the test only passes if the adapter's check listener writes through to the model, and it proves nothing about the rows on screen. It also assumes the first row is the one we want, and that the row's switch is normal_switch.

That second assumption matters. A row seems to carry two switches, box_switch and normal_switch, and which one counts depends on the kind of method. A box-type method is labelled by box_ship_name and uses box_switch; the others use normal_switch. So I want to tap the method by its visible name, "ゆうパック" or "宅急便", and resolve from that label to the right switch. I'll do this with a small switchOfRow function. It takes the label view, goes to its parent, and picks box_switch or normal_switch based on the label's id. I pass it to tap as the target resolver. I still need to check that the shared tap helper has an overload taking such a resolver, and that shownLabelled finds the label I expect. MyPageTest already uses shownLabelled.

For the save choice, I tap "次回もこの配送方法を使う" and then read the icCheck box, rather than assume what state the tap leaves it in. Its starting state is not something I want to hard-code. After 完了, ExhibitionActivity.productRequest's shipSaveFlg should be 1 if the box is checked and 0 if not. This ties the visible checkbox to what actually goes into the request.

A separate test covers the screen's layout and links. I wait until the list has laid out three children; counting rows before layout would find nothing. I then walk each row, counting only CompoundButtons that are shown, and expect exactly one per row. That catches a row showing both of its switches, or neither. Tapping 宅急便 through switchOfRow must leave that row's switch checked. 配送方法について and 送料について should each open a WebViewFragment, and I compare its ARG_URL argument with the help article that link is meant to open. Between the two links I press back and wait for the first WebViewFragment to close, so the second check doesn't pick up the old fragment.

The re-list form needs a back test as well. I open reExhibit(2038) and wait until countableInputTwo has text, so the form has loaded before I act. Then I tap 戻る and assert that the activity is finishing. Pressing back before the data arrives could pass or fail for unrelated reasons, so the wait is worth it.

I also need the WebViewFragment import. The tests should pin down these points: one visible switch per method row, tapping a method's name checks that row's switch, the save checkbox agrees with shipSaveFlg, each help link opens its own page, and 戻る on the re-list form closes it. None of them should depend on adapter internals or row order.